The forecast list adapter refers to its row layout and to several strings (the info prefix, the "max" and "min" labels and the Celsius unit) by bare integer numbers. These numbers are assigned by the build and can change whenever resources are added or removed. When that happens, rows can inflate the wrong layout or show the wrong text, and nothing warns about it at compile time. The numbers also hide what each call means. The adapter should refer to these resources by name, so forecast rows stay correct across resource changes and the code is readable, with no visible change on screen.

Today `onCreateViewHolder` inflates the row with a literal integer. `onBindViewHolder` builds the summary and the max and min lines for each of the three day columns with `activity.getString(...)` calls, and each of those also takes a literal integer. The same few numbers recur. One is the prefix placed before the summary and before each temperature. Two are the labels for maximum and minimum. One is the unit suffix. The sibling adapters for contacts, services and reports use the same kind of literals, and the number used as the info prefix here also appears in the contact and service adapters.

The underlying problem is that these integers are only valid for one particular resource table. The build generates the IDs, and adding, removing or renaming any layout or string can shift them. Nothing ties `2131886256` to "the max label" except the current build. After a resource change, the calls could quietly resolve to a different string, or throw a not-found error at bind time. A reader also cannot tell which string each argument is without looking it up.

The fix is to use the generated references. The row layout becomes `R.layout.row_forecast`. The strings become `R.string.info_prefix`, `R.string.forecast_max`, `R.string.forecast_min` and `R.string.unit_celsius`. The compiler then checks that each resource exists, and the value always matches the current build. One alternative is already in this file: resolving by name through `getResources().getIdentifier`, as the code does for `day_N` and `forecast_<code>`. That would also survive renumbering. But it is a runtime lookup with no compile-time check, and it returns 0 for a typo, so I keep it only where the name really is computed at runtime. Those dynamic day-name, icon and description lookups stay as they are. Defining my own constants would just duplicate what `R` already provides.

Behaviour should stay identical as long as each name maps to the resource the number pointed to. That mapping is the thing to get right, so I check it against the current resource table rather than guessing from usage. The format strings stay untouched. The summary keeps `"%s%s %s"`, and the temperature lines keep `"%s %s%d%s"`, where `%d` still needs the max and min getters to return integral values. The min handling also stays the same. Each min view is reset to `View.VISIBLE` and then set to `View.GONE` when the getter returns null, so recycled rows reappear correctly. The branch that fills a third column only when the count is exactly 3 is unchanged.

The same replacement goes through the other adapters: the contact, service and report rows, their icons and tint colour, the dial-failure toast, the extra separator, the read-more button and the news placeholder. That keeps the project consistent, and the shared prefix string resolves by one name everywhere. This file needs `R` to resolve from its package. I still need to confirm whether an import is required. Since none of these IDs is used in a `switch` or another constant-expression context, non-final `R` fields would not be a problem.

A test should bind a forecast model and assert the exact rendered text. The max line should read label, space, prefix, value and unit. The summary should be the prefix, then start and end joined by one space. The min view should be gone when the min is null and visible with the same layout when it is present, including after a row is recycled. A second check should confirm the row inflates with the expected views present.